When typing quickly in the address search box of the call-car address chooser, the suggestion list sometimes shows results for an earlier, partial keyword instead of the current text. That happens because a slower reply arrives last. Only suggestions matching what is currently typed should appear.

Today afterTextChanged fires an Inputtips request for every non-empty keyword, and every request reports to the activity itself through its onGetInputtips. Each keystroke therefore starts its own asynchronous lookup. Nothing ties a reply to the text that produced it, so whichever reply lands last wins. If an older query answers after a newer one, the list shows stale tips for text the user has already changed.

I want each request to remember its own keyword. So I make the keyword final and give each Inputtips an anonymous listener. That listener compares the keyword with the current trimmed text of searchEdit and forwards to the activity's existing onGetInputtips only when they match. This keeps the existing result handling unchanged. It also avoids adding request counters or cancelling calls, which may not be supported.

One edge case: if the box is cleared, showHistory runs, and any late reply no longer matches the empty text, so it is dropped. Failed replies for a stale keyword are dropped too.

A test should fire two queries, deliver the older reply last, and check that the list still reflects the current keyword.